The generated serializer for digital card data does not line up with the kotlinx.serialization encoder API. It hands a string descriptor constant to places that expect a real string `KSerializer`, both in `childSerializers()` and when writing each nullable field. It also passes the arguments to `encodeNullableSerializableElement` in an order the library does not accept. As a result the card's six optional string fields (cardholder name, token reference, expiry month and year, cryptogram, ECI indicator) cannot be encoded reliably. These fields should encode through the standard string serializer, with the same rules as today for which elements get written.

Right now `childSerializers()` takes `SerialDescriptors.STRING`, typed as `SerialDescriptors`. It passes that value and a nullable wrap of it to `HatchBridge.createSlots6FromPair`, which fills the six slots. The serialize path does the same for each field. Under the condition "`zShouldEncodeElementDefault` or the field is non-null", it grabs the same constant and calls `encodeNullableSerializableElement(value, serializer, descriptor, index)`. The structure is then closed by `endStructure` regardless.

There are two problems, and they compound. First, a descriptor is not a serializer: `childSerializers` must return `KSerializer` instances, and the encoder needs a `SerializationStrategy`. Second, `CompositeEncoder.encodeNullableSerializableElement` in kotlinx.serialization takes descriptor, index, serializer, value, in that order. The current call starts with the value and ends with the index. That ordering probably does not type-check at all. If some adapter does accept it, it is working against the library contract.

`CheckoutScreenshotJsonSerializer` already calls with the library's order but still passes `SerialDescriptors.STRING`. That tells me the intended shape is clear and only the serializer object is wrong. The fix is to use `kotlinx.serialization.internal.StringSerializer.INSTANCE` wherever the string constant appears, and to put the arguments in descriptor, index, serializer, value order.

I could instead make `SerialDescriptors` implement `KSerializer`, or add a swapped-order overload in some local adapter. Both would keep a parallel API alive just to avoid touching call sites. The library already ships the string serializer, and the other serializers in this group (`DcfSerializer`, `ComplianceResourceModelSerializer`, `HatchConnectorSearchScreenKey$$serializer`, the checkout screenshot one) need the same serializer swap. Using the library type everywhere is simpler and consistent.

The write conditions stay exactly as they are, and so do the element indices: 0, the local `i`, 2, 3, 4, 5. The meaning of `i` is not obvious from its name. It presumably holds 1, but I leave it untouched rather than guess. The nullable slot in `childSerializers` now wraps a real serializer, so `NullableSerializers.nullable` gets something it can actually delegate to. Which slots `createSlots6FromPair` assigns to the plain versus nullable serializer is decided inside the helper. That helper's parameter types still need a look, to confirm they accept `StringSerializer`. I also need to check whether the import of `SerialDescriptors` in this file becomes unused after the change and can go, as it does in the connector search key serializer.

A test should pin down several things:
- With the defaults flag false and only `expirationMonth` and `expirationYear` set, exactly elements 2 and 3 are written, and each goes through the string serializer.
- With the flag true, all six elements are written, including nulls through the nullable path.
- An all-null card with the flag false still produces an empty structure, because `endStructure` is always called.
- `childSerializers()` returns six `KSerializer` instances whose descriptors are the string kind.
- A round trip through a JSON format reproduces the original values.